On Android 12 and 12L, the permission screen still asks for READ_MEDIA_IMAGES, which only exists from Android 13. On Android 13 and later, it asks for WRITE_EXTERNAL_STORAGE, which no longer applies there. Either can make the flow stall or report denial. Each version should request only permissions it actually grants.

Right now `PermissionActivity` copies the requested permissions into `params` and drops `READ_MEDIA_IMAGES` only when `Build.VERSION.SDK_INT < 31`. That cutoff is wrong. The media permission belongs to API 33 (TIRAMISU), so devices on 31 and 32 still request it. Newer devices keep requesting `WRITE_EXTERNAL_STORAGE`, which they no longer grant to apps in this way. The existing comment ("Android 12 以下") already describes the right intent; only the number is off. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of a raw literal so the boundary can't drift again. In the other branch I'll remove `WRITE_EXTERNAL_STORAGE`, so each version keeps at most one of the two storage permissions.

Edits still go to the copied list, so the caller's intent extras stay untouched, and a null list passes through as before. There's one edge case to check. On 33+, a caller that asks only for `WRITE_EXTERNAL_STORAGE` now ends up with an empty list. The existing early finish then closes the activity without invoking the callback, so callers that wait on it probably need a look. Tests should pin API 32 keeping write and dropping media, API 33 doing the reverse, and the empty-list case.